The static counter `SkillManager.bonusLevel` does not hold a level. It holds the player's accumulated fan count ("番数"), the points shown on the exchange screen and spent to continue. The misleading name confuses anyone who reads the save, exchange or scoring code. Rename it so the name says what it stores, with behaviour unchanged.

Today `bonusLevel` is a running balance. It grows with `grid.score` after a round, tripled when `Draw.currentFlag` is 2. `MainMenuReturnScreen` adds 200 or 1000 to it. Continuing in `ExchangeScene` takes 50 off it, and that screen shows it next to "当前番数". `SaveStore` writes it big-endian into bytes 37–40 and reads it back. Nothing about it is a level. The clear name is `fanCount`, which matches the on-screen label. I am renaming the field rather than adding an alias, so no second name can drift out of step. The stored layout and the arithmetic stay exactly as they are.

Every reference has to move together: the declaration in `SkillManager`, `SaveStore`, `ExchangeScene`, `MainMenuReturnScreen`, `MainScreen` and its comments, and the tests. In this game-over test only the identifier changes. It should still pin down three things: a balance of 10 cannot buy a continue, 60 drops to 10, and byte 40 of the save holds 10.